The @Provides methods on TransferValueModule are being renamed to a consistent "provide…" style, for example transferValueViewModel, limitsPurchaseMapper and transferValidationViewSlice. The generated Dagger factories still call the old names, so the module no longer compiles. The factories need to call the renamed methods again so the transfer-value screen's bindings build and resolve.

Today the static provider in TransferValueModule_ProvidesTransferValueCodeViewModelFactory calls instance.transferValueViewModel(limitUseCase, transactionUseCase, limitsPurchaseMapper, fetchPixFlowCacheToggleUseCase) and wraps the result in Preconditions.checkNotNullFromProvides. The module method it targets is now provideViewModel with the same four parameters. So the only fix needed is the method name in that call. The arguments and their order stay the same, and so does the null check. The sibling factories need the same treatment: provideLimitsPurchaseMapper should call provideLimitsMapper, and provideTransferValidationViewSlice should call provideValidationSlice.

I could have reverted the module's method names instead. But the renaming is the goal, so the factories have to follow the module. These factories are Dagger output, so letting kapt or ksp regenerate them would probably be cleaner than editing them by hand. Either way they must match the module's signatures exactly. Other factories for this module probably need checking for stale names too. A test should build the graph and check that the view model, the mapper and the slice all resolve to non-null instances.